Screens built on the shared fragment base don't load their data reliably. When a fragment's view is ready, the view model's start() is not run for it. And when a request fails with a 400 and the view model then gets a fresh api key, the screen's requests are not repeated, so it stays empty or stale until the user leaves and comes back. Every screen should load its data once its view exists. After a key refresh it should run its requests again on its own, without each screen wiring this up.

Today onActivityCreated runs onCreateObserver and then setContentData, and nothing more. The base never calls the view model's start(), so whether a screen loads at all depends on each subclass remembering to do it. The view model already exposes mApiKeyStatus, which goes true once it has fetched a new api key after a 400. Nothing in the base fragment listens to it, so that signal never leads to a retry. The fix belongs in the base class, because every screen has the same lifecycle and the same view model contract.

I'll call mBaseViewModel.start() at the end of onActivityCreated, after the observers and content data are set up, so results have somewhere to land. I'll also update the class doc comment to state this order. For the retry, I'll register a property-changed callback on mApiKeyStatus next to the other view-model observers. mApiKeyStatus is an observable field, not LiveData, so a callback fits better than the Observer pattern used for the message events. When the callback sees true, it sets the flag back to false before calling start(). Resetting fires the callback again, but the value is then false, so it does nothing and there is no loop. The flag is also ready for the next refresh.

I still need to check whether any subclass already calls start() itself. Those screens would now fire their requests twice on creation and should drop their own call. A test should show that a screen begins requesting as soon as it launches, for example the home feed's isRequesting settling after the main activity starts. It should also show that a key refresh after a 400 reruns the requests exactly once.